The quests grid and the beat-promotion picker no longer build against the reworked list adapter and `Quest` model. Skeleton placeholders must still appear while loading and clear on a load error, and tapping the welcome quest must still do nothing.

Today `QuestsGridFragment` assigns `adapter?.skeletonItemCount` directly: 4 in `showSkeleton`, 0 in `showLoadError`. `onQuestClick` calls `quest.isTalrevanWelcomeQuest()` as a function. The adapter now probably takes the skeleton count through an explicit setter instead of a writable property. `Quest` probably exposes the welcome check as a read-only property. Both old call forms break. I should confirm the exact shapes in the adapter and model before editing. I'll call `setSkeletonItemCount(4)` and `setSkeletonItemCount(0)`, and read `isTalrevanWelcomeQuest` as a property.

I'm matching the new API, not adding a compatibility property on the adapter. A plain property assignment would probably skip whatever refresh the setter does. The early return for the welcome quest stays, so it still never opens `QuestDetailActivity`. `PromoteChooseBeatFragment` needs the same setter change, with 3 and 0. Other callers of either API still need a check. A test should cover three things: the loading state shows the expected placeholder rows, an error leaves zero skeleton rows, and a welcome-quest tap starts no activity.